View-model action and field-change references in the UI are built from classes with unclear names that sit in framework packages. The seller product editor, the login form, the search screen and the inquiry screens all depend on them, so the code is hard to read and looks as if it relies on library internals. These references should instead come from the app's own package, under names that say what they do. Behaviour has to stay exactly the same.

Right now the seller product editor builds its name-field callback with a1_2, imported from androidx.compose.foundation.text. Its "toggleMore" callback is a fully qualified androidx.activity.M_2. Both take the same arguments: an arity flag (1 for a String handler, 0 for a no-arg action), the view model, SellerProductEditorViewModel::class.java, the method name, its JVM signature, 0, and a dispatch id of 29. The same two classes appear in the login form, the search screen, the inquiry thread and the requirement screens. So the fix is a project-wide rename into app.actions: ActionReference for the no-arg case and ValueActionReference for the one-argument case.

I am keeping the constructor arguments and the dispatch ids as they are. Per the comment in the editor, remembered callbacks must keep the same reference across recompositions and only a new view model replaces one, and that logic stays unchanged. A wrapper or typealias could sit over the old names, but it would keep the misleading packages in the imports.

Every call site and every KDoc that names M_2 or a1_2 has to move together; the short form ValueActionReference(18, viewModel) in the reply bar probably needs a matching constructor, so I should check that. A test should check that each id still reaches the same view-model method and that a remembered reference stays the same object until the view model changes.